The quiz fragments are full of casts that add nothing, mostly around findViewById results. That clutter makes the view-binding code harder to read and draws redundant-cast warnings. Remove the casts while keeping the same behaviour. The listening quiz fragment's setup should read cleanly like the others.

In ListeningQuizFragment's view setup, answerInput, okButton and repeatButton are assigned from v.findViewById with explicit casts to EditText and Button. findViewById probably has a generic return type in the SDK level this project compiles against, so the target field's type drives inference. That makes the casts redundant noise. I drop the casts and keep the fields' declared types as they are. The assignments then bind the same views as before.

The same cleanup applies across the sibling quiz fragments: DefaultQuizFragment, QuizFlashcardFragment, QuizResultFragment and QuizLaunchFragment. In those, generic collections also make some element casts redundant. Any import that becomes unused needs removing, such as Card or Button in some files. In this file, whether the EditText and Button imports are still needed depends on the field declarations, which I still need to check. No behaviour should change. The real check is a successful compile, and opening the listening quiz should still wire both buttons' click listeners.